Row, adapter and view inflation in several places goes through a project-specific BindingComponentProvider wrapper and not the standard data binding library. The wrapper should be dropped so that inflation uses the library's own API directly. That makes the code easier to follow and removes a needless in-house dependency.

Today getHolderViews on ViewGroup inflates the row layout by calling BindingComponentProvider.inflate with the parent's LayoutInflater, the layout resource, the parent, and attachToRoot false. The same wrapper is also used for inflation in the base recycler adapters, the award adapter and the network chip views, for getBinding in BindingDataViewHolder, and for setContentView in the widget edit activity. The call shapes match DataBindingUtil's inflate, getBinding and setContentView exactly. So I swap the import and call DataBindingUtil directly, which keeps the arguments, the generic type parameters and the attachToRoot false behaviour. Rewriting these sites to use the generated Binding.inflate methods would need a per-layout class, and the generic base adapters work from a viewType layout id, so that route doesn't fit them.

Other files need the same swap. The widget edit activity also moves from SkeletonLoader/SkeletonHandle to the library's Skeleton/SkeletonScreen. Whether the wrapper supplied a custom DataBindingComponent still needs a look, because binding adapters that rely on one could change behaviour. A test should inflate a row through getHolderViews and check that it returns a non-null binding and that the returned view's parent stays unset.